The login fragment signals the auth host with bare integer broadcast codes such as 1001, 1002, 1003, 1004, 1036, 1037, 1041, 1048 and 1050. Nothing at the call site says what each one means. The same numbers are repeated across the login fragment, the register fragments and the auth activity that receives them, so a typo or a mismatched number fails silently. I want every broadcast action in this fragment referred to by a meaningful shared name. Runtime behaviour and the numeric values the receivers depend on must stay exactly as they are.

Today AuthLoginFragment talks to its host purely through BroadcastIntent with hard-coded ints. The agreement and privacy spans send 1036 and 1037. The verify button sends 1002 before calling postSendVerify, and the onFail path sends 1004. Forgot-password sends 1048, the third-party icon sends 1041 and one-key login sends 1050. loginSuccess sends 1001. In the other direction, myBroadcastReceiver reacts to 1003 by reading the "second" extra to refresh the countdown. AuthActivity's switch handles the matching numbers, and the register fragments send the same ones. None of this is wrong at runtime. The problem is readability and drift: the only documentation is scattered comments, mostly in other files, and the same literal is repeated on both the sending and receiving sides.

The fix I want is a single place that names these action codes, in com.callatro.aifit.pro.config as BroadcastConfig. Every literal in this fragment gets replaced by the matching name: START_USER_AGREEMENT_ACTIVITY, START_PRIVACY_POLICY_ACTIVITY, VERIFY_REFRESH_START, VERIFY_REFRESH_STOP, VERIFY_REFRESH_ING, START_AUTH_RETRIEVE_ACTIVITY, START_THREE_PARTY, ONE_KEY_LOGIN and LOGIN_SUCCESS. An enum or an IntDef-only approach is less attractive. AuthActivity dispatches with a switch on an int, and BroadcastIntent takes an int, so plain compile-time int constants slot in without touching either API. An enum would force conversions on both ends. Because AuthActivity uses the names as case labels, they have to be static final ints with constant initialisers, not computed values.

The key invariant is that each name must carry exactly the number it replaces. Senders and receivers in files I'm not converting in the same pass probably still use literals, so a wrong value would break that pairing without any compiler error. I'll define the constants from the literals currently in use, for example VERIFY_REFRESH_START as 1002 and VERIFY_REFRESH_ING as 1003. I'll also check that no two names collide, since a duplicate would make AuthActivity's switch fail to compile, which at least surfaces the mistake.

Some things stay as they are on purpose. The fragment's logic is untouched: the 1002-equivalent still goes out before the loading dialog and the request, and the failure path still dismisses dialogs and then sends the stop action. The "second" extra key and the empty ArrayList payloads are unchanged. The 1010 passed to startActivityForResult in AuthActivity is a request code, not a broadcast action, so it stays a literal. Comments elsewhere that mention "1036" or "1002" by number still need a look; they may read oddly once the code uses names.

Beyond this fragment, AuthActivity's receiver and both register fragments need the same substitution so the pairing is expressed by name on both sides. I still need to find where 1037 is received and confirm it gets START_PRIVACY_POLICY_ACTIVITY too. Any other sender or receiver in the project using these numbers should be searched for and converted, or at least checked.

For testing, a small unit test should assert each constant's numeric value against the legacy number, so an accidental renumbering is caught. A behavioural check on the auth flow is also worthwhile. Tapping send-verify should start the countdown in AuthActivity and tick the fragment's display through the refresh action. A failed send should stop it. The agreement, forgot-password, third-party and one-key buttons should still open their targets, and a successful login should still reach the main activity.